The username DTOs from the data source have been renamed. The input states, the check states, and the success payload's type and fields all have new names, so the mapper that turns them into the UI's username, status and response states no longer builds. The UI states and the values they carry should stay exactly as they are, so nothing above the repository notices the rename.

DtoStateMapper translates three DTO families into domain states. mapRelation turns UsernameInputState.Empty into UsernameState.Empty and Recorded into Filled with the username. mapVisibility turns UsernameCheckState.Idle and Active into StatusState.Idle and Active. For UsernameOutcome.Success, it builds a UsernameValidation from dto.result's isAlreadyTaken, username and suggestedUsernames. The DTOs now use different names. Input is Idle and Entered. The check is Checking and Checked. Success carries a response with usernameUsed, username and suggestions.

I only re-point each when branch and field read to the new names, taking each new name to sit in the same position as the old one. The output types and the UsernameValidation parameter names stay the same. I keep the mapper instead of having callers consume DTOs, because it is what keeps the rename out of the UI layer.

One point still needs a look: Checking maps to StatusState.Idle purely because of its position. It is not obvious from the names alone that this is right.

Tests should pin each branch, including that usernameUsed feeds isAlreadyTaken and suggestions feeds suggestedUsernames. The repository's renamed methods also need their callers checked.